In the column list screen's scroll handler, the header fade value is held in a local named `alpha1`. The name sits right beside `alpha` and says nothing about its purpose, which makes the fade logic hard to follow. It should get a descriptive name with no change in behaviour.

While scrolling, the handler computes `alpha`, caps it at 1f, and applies it to the status bar holder and the top title, so they fade in. It also derives `alpha1` as 1f minus `alpha` and sets it on the white back icon, the column title and both description views, so the header content fades out. The bare `alpha1` reads like a typo or a second copy of `alpha`. A reader has to work out the inversion to see that it drives the header. Renaming it to `headerAlpha` states that purpose.

I'm keeping this a pure local rename. The value, the cap and the four `setAlpha` calls stay exactly as they are, and `alpha` keeps its name. The variable is local, so nothing outside this block is affected. Because behaviour is unchanged, no new test is needed, and a successful compile is enough to confirm the rename is complete.